When the security manager refuses access while the agent looks up a class's protection domain or reads an environment variable, the AccessControlException sometimes arrives directly rather than wrapped in a PrivilegedActionException. It then escapes instead of disabling sensors and logging the "Contrast requires access" message. Both cases should be handled the same way.

Right now both methods in PrivilegedEnvironment run their lookup through a privileged action and catch only PrivilegedActionException. Inside the catch they check whether the cause is an AccessControlException; if so, they call disableSensors() and log via ConsoleLog.logInfo that Contrast needs access to the protection domain of cls, or to the environment variable loc. An AccessControlException is unchecked, so one thrown directly, not wrapped as a cause, skips that catch entirely and propagates. The graceful shutdown path never runs.

I'll widen each catch to a multi-catch of PrivilegedActionException and AccessControlException. The condition then also accepts the exception itself being an AccessControlException, so one block keeps the existing handling rather than a second copy. What happens after a match, or when the cause is something else, I leave as it is. Tests should throw an AccessControlException both directly and wrapped, and check that sensors are disabled and the message is logged in both methods.